The list screens still type their adapters against the in-house `section.adapter.BaseListAdapter` and the `com.velvora.library` view holder. The list base classes and adapters now come from the BaseRecyclerViewAdapterHelper library (`com.chad.library`). Because of that, these `provideAdapter` overrides no longer line up with their base classes. The loan search list activity and the other list screens need to compile against the library types again.

`LoadSearchListActivity` overrides `provideAdapter()` from `AmarAbsListActivity`. It declares the return type as `BaseListAdapter<EntLoanSearchListEntity, BaseViewHolder>` and returns `LoanSearchAdapter()`. `BaseViewHolder` is imported from `com.velvora.library.adapter.base.viewholder`. The project is moving to the chad BaseRecyclerViewAdapterHelper types, and the list base classes probably declare `provideAdapter` against `BaseQuickAdapter` now. If so, the old override's return type and its view holder parameter would not match the base declaration.

The fix here is narrow. I swap the two imports for `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and change the return type to match. I don't keep the old alias or add a bridging type. Every screen gets the same mechanical swap, including the ones that import `listener.OnItemClickListener`, which move to the chad listener package. The method body stays as it is. `LoanSearchAdapter` itself has to extend `BaseQuickAdapter` with the chad view holder, so that file still needs a look. So do `AmarAbsListActivity` and the other adapters. The real check is that the project compiles. After that, a quick run of the loan search list should confirm that items still bind and that the item decoration still applies.